The data-binding implementation classes match binding variables, and notify them, by hard-coded integer ids such as 11, 17, 7 and 2. If the project's generated binding id table gets renumbered, these classes quietly stop setting their view models. They should refer to the named binding ids instead.

In FragmentRecordBindingImpl, setVariable checks whether variableId is 11 before casting the value to CreateRecordViewModel. setRecordViewModel sets dirty flag 8L and then calls notifyPropertyChanged(11). The comments say 11 is the recordViewModel id. That only holds while the id table assigns that number, and when it changes nothing fails to compile. setVariable just returns false, and the view model never gets bound. I'll compare against BR.recordViewModel and notify with BR.recordViewModel. The FragmentRecordBindingImpl file needs an import of com.obmeren.qrcode.qcs.BR, because the package is databinding. I'm keeping the dirty flags and the casts as they are.

The other binding impls need the same change: viewModel for 17, historyViewModel for 7, codeForm for 2. Each one needs the import wherever it's missing. The comments that still quote raw numbers should probably be reworded. A test should call setVariable with BR.recordViewModel and check it returns true and binds the model. It should also call it with an unrelated id and check it returns false.